Workout timestamps are formatted and parsed with a literal trailing "Z", which claims UTC, but the values are actually rendered in the server's local time zone. Serialized start times therefore shift by the host's offset and differ between machines. Workout timestamps should be true UTC on every host.

Today the Workout class builds its shared SimpleDateFormat, SDF, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only literal text, not an offset field, and the class comment already says no offset is written or read. With no time zone set, SimpleDateFormat uses the JVM default zone. On any host not running in UTC, formatting writes local wall-clock time labelled as Z. Parsing reads it back as local time, so a round trip on one machine looks fine, while another machine or client that trusts the Z is off by the offset.

The smallest fix is to pin SDF to UTC in a static initializer right after the field is declared. That keeps the wire format and every caller of SDF unchanged. I prefer this to switching to an offset-aware pattern such as X, which would change the text that existing clients parse. A test should use a known Date and check that formatting gives the matching UTC string and that parsing gives back the same instant under a non-UTC default zone. Existing stored strings written in local time will now read as shifted, which is worth checking. SDF is a shared static and not thread-safe, but that is a separate issue.